Leaving the message history screen, or the delivery log that the sent-message notification opens, right after it loads can crash the app. A few seconds later a delayed first-page check still runs against a screen that is already destroyed. Closing these screens quickly should be harmless.

Right now, when the load finishes with a success code and totalRow > 0, onPostExecute in both DisplayMessageThread and MessagesFragment creates a local Handler and posts checkFirstTime with a 2000 ms delay. onDestroy sets objSMSDetailList to null (and objLoadMessage in the activity), but nothing cancels that posted runnable. So it can fire after teardown and touch nulled state or a dismissed dialog. Because the Handler is local, onDestroy has no reference it could use to remove the callback. My plan is to make the Handler a field, named hander, created with the activity or fragment on the UI thread. onPostExecute posts through that field, and onDestroy calls removeCallbacks(checkFirstTime) before clearing references.

The fragment needs the same fix, since MainActivity with type 1 builds the messages page beside the delivery log. The test should cover both paths. One case builds DisplayMessageThread, idles the looper, and destroys it. The other builds MainActivity with type 1, idles, and destroys it. Each then advances the clock by 3 seconds, past the 2 s delay, and must not crash.